Several logging calls in the Mibevo class cast the result of System.getProperty to String before concatenating it into a message. The casts do nothing and clutter the code, and static analysis probably flags them. Remove them while keeping every log message exactly the same.

At startup the code writes the Java home, Java version and Java runtime version to the test logger at error level, and a background Runnable logs the OS name to ENVIRONMENT_LOGGER. Each of these wraps System.getProperty in a (String) cast. System.getProperty already returns String, so the cast is redundant. It neither converts anything nor guards against anything. The only reason to touch these lines is to remove the noise and the warnings it likely raises.

Dropping the cast is the natural fix. Nothing else would improve on it, and I keep concatenation rather than switching to parameterized logging so the messages stay byte-for-byte identical. If a property is missing, getProperty returns null and concatenation prints "null". That happens with or without the cast, so behaviour does not change. No other code has to change. A test adds little, but at most it would pin down that the logged lines still contain the same prefixes and property values.